The goods-list adapters each cast the image view to ImageView before handing it to BaseActivity.set_image, and import ImageView only for that cast. The cast is redundant noise that the IDE flags. I want these adapters cleaned up with no change in behaviour.

In PurchaseGoods1Adapter.convert, the iv_img view is fetched with helper.getView and cast to ImageView before it goes into BaseActivity.set_image. The same pattern repeats across the other adapters, including SelectGoods1/2/3, CommodityAdapter, CompositeAdapter and the purchase adapters. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer ImageView from set_image's parameter and the explicit cast adds nothing. The ImageView import exists only for that cast and becomes unused once the cast goes, so I drop it in each file too.

Before relying on inference, I still need to check that set_image takes an ImageView as its third argument and has no overload taking a plain View. An overload like that would make the call ambiguous or pick a different method. Behaviour stays the same. If a layout's iv_img were not an ImageView, the inferred cast would still fail at runtime, exactly as the explicit one did. The main check is that the project compiles cleanly. Beyond that, binding a row should still load the goods main image into iv_img.